The test helpers in the Robolectric suite use one-letter local and parameter names: `v` for views, `t` for the touch start time, `f` for a reflected field, `e` for a motion event, and `m` for a screen. A reader has to work out from context what each one holds, which slows review, especially in the touch-event helpers where `t` is passed as the down time and then offset for later events. The helpers should name these values for what they are, with no change in behaviour, so the tests read clearly.

In this login test, `has` walks a view tree recursively and returns true when some view's simple class name matches the given string. Its parameter is called `v`. The `drag` and `dragOntoGap` helpers build synthetic touch sequences for the `SwipeCaptchaView`. They read `SystemClock.uptimeMillis()` into `t` and pass it as both the down time and the base event time for `MotionEvent.obtain`. Later events are offset by 50, 60 or 100 milliseconds from it. The `gap` helper reads the private `mCaptchaX` field through reflection, using a local called `f`. None of this is wrong. The problem is only that the short names hide what the values mean.

`t` is the one that most needs a proper name. In `MotionEvent.obtain`, the first argument is the gesture's down time and the second is the event time. Writing `t, t + 50` makes it easy to forget that the first value must stay fixed for the whole gesture while only the second moves forward. Calling it `downTime` makes that rule obvious and matches the Android parameter name. For the same reason, `v` becomes `view`, and the reflected `f` becomes `field`.

I considered going further, for example pulling the shared touch-dispatch code into one utility. Several test classes each build their own down/move/up events: the login captcha drags, the RecyclerView tap in the cloud interview test, and the `touch` helper in the resume edit test. Merging them would change structure and call sites and would mix a refactor into what is meant to be a readability pass. So I am keeping every helper where it is and changing only names. That keeps each edit mechanical and easy to check.

The same pass covers the other test classes. In the cloud interview test's `tap`, the found row becomes `row` and the time becomes `downTime`. In the tab test, `collectIds` and `top` take `view`, and `typePasswords` takes `screen` instead of `m` for the password activity. In the resume edit test, the motion event becomes `event`. In the AI interview test, `click` and `lastTip` use `view`, and so does `tap` in the live test. I need to rename every use inside each method body. A missed occurrence would either fail to compile or, worse, pick up a field or outer name with the old spelling, so I should check that no class has a field called `view` or `field` that a new local would shadow.

The edge cases are about keeping the arithmetic exactly as it is. In `dragOntoGap`, the loop still runs while `10 + dx` is less than the captcha width. It still tracks the smallest distance between `getCurrentSwipValue()` and the gap, then sends a final move at offset 60 and the up event at offset 100. The down time must stay the same value across all those events. Renaming alone keeps that true, as long as no offset is touched along the way.

No new test is needed, because behaviour does not change. The existing login, captcha and other UI tests act as the check: they should compile and pass exactly as before. If any of them fails after the rename, that points to a missed or wrong identifier rather than a real regression.